When a player deletes one of their own level files, the level that was below it in the list can show the wrong best score. The score the player earned on that level should stay attached to it, both in what the level store reports for it and in the progress shown on its row. The tests need to pin this down. The editor tests also need to find views of types other than lists, such as the action bar's menu, without copying the tree-search helper that the online levels tests already use.

Today the online levels test has a private `listIn(View)` helper. It walks a view tree depth first and returns the first `ListView` it finds, or null. Every dialog test uses it to reach the list inside a dialog's decor view. The editor test now needs the same kind of search for an `ActionMenuView`. It has to check that the editor's commands, such as `R.id.editor_upload`, sit in the action bar's menu. A second walker that differs only in its type test would be a copy.

I plan to turn the helper into a public static generic `viewIn(View, Class<T>)`. It uses `type.isInstance` and `type.cast` and keeps the same depth-first order and the same null result when nothing matches. I considered passing a predicate instead, but a class argument covers both current callers and keeps the call sites short. The existing callers become `viewIn(..., ListView.class)` and behave as before. Making it public lets the editor test, which lives in another package, import it from this test class. I would rather not build a separate utility class for one method.

The bigger need is the delete case. A player's best score is stored in `activity.preferences` under the level's `levelId.toString()`. I suspect something about delete or reload ties the shown score to a position instead of to the level. The level that moves up into the freed slot would then lose its own score or show the deleted level's score. I still need to look at how the level store and the row adapter read the score before I blame one of them. Either way, the test should state the outcome from the player's side.

The new section goes at the end of the existing test that already deletes a level file. At that point `file` no longer exists, and the tournaments dialog `mine` and its `list` are still around. I copy level2 back into `file` and copy level3 next to it as `other.p3dl`, then call `reload()`. I take the level at index 1 as `second` and store 524 under its id. I reload again so the score is picked up, then delete the level at index 0 by its `levelId`. That order makes sure the level with the score really moves up a position.

The test should pin down two things. First, reading `second`'s source file with `EditorLevel.read` and passing it to `indexOf` must give 524. Second, the row the adapter now builds at position 0 must show "524" in its `R.id.progress` view. Checking both the store and the visible row catches a fix that only patches one of them.

Edge cases: the level order after reload has to put `file` before `other.p3dl`, or index 0 is the wrong level. I should confirm how the store sorts before relying on it. The section reuses `list` from before the deletions, so the adapter must reflect the store's current state. If it caches rows, the check on row 0 would fail for reasons unrelated to the score. I use try-with-resources on the input stream so the file handle closes even if the assertion fails.